BaseActivity and BaseFragment ask subclasses for their layout through an abstract Kotlin property. Java subclasses and Kotlin subclasses that pass through a Java intermediate class cannot cleanly supply it. I want one ordinary method form that both languages can override the same way.

Today BaseActivity declares `protected abstract val resLayoutId: Int`. onCreate reads it twice: once for DataBindingUtil.setContentView, and again for the plain setContentView fallback when no binding comes back. BaseFragment reads the same kind of property in onCreateView. To Java code the property compiles to a getter, getResLayoutId(). Kotlin code sees it as a property. So a class hierarchy that mixes Java and Kotlin, for example a Java intermediate such as MyActivity, probably runs into awkward overrides or signature clashes. Turning the property into `protected abstract fun getResLayoutId(): Int` gives one shape in both languages. It also matches the other abstract hooks here, such as initView, which are already functions.

Behaviour stays the same. The value is now fetched by a call each time it was read before. Every existing `override val resLayoutId` in subclasses must become `override fun getResLayoutId()`, or the build breaks. I still need to go through all the activity and fragment subclasses. A check should confirm that each screen still inflates its own layout, both in the binding path and in the fallback path.